The rank-bid "preview selected keywords" screen looks up its views through R.ResIds, which is not the standard Android R.id class, so the references don't line up with the ids the layouts declare. It also imports SelectedKeyword and StatWrapper from the fengchao bean and util packages, but those classes now belong under the melvilix packages. The screen should compile against the real resource ids and the current package locations. Without that the module won't build, and the list, the Complete button and its click handling can't work.

Today initView looks up the keyword list and the bottom button through R.ResIds.rank_bid_selected_keyword_list and R.ResIds.rank_bid_selected_keyword_bottom_button, and onClick compares v.getId() against the same R.ResIds field. The layout ids are the ones aapt generates into R.id, and I can't tell what R.ResIds is meant to be. Sibling code has the same problem. The plan and adgroup list fragments use R.ResIds, and MultipleMenuBar uses R.id_2. That looks like one consistent breakage across the module, not a quirk of this activity. The fix is to point every lookup and the id comparison at R.id with the identifier names left as they are. These ids probably already exist in the layouts, since the names are unchanged, but I should confirm that rank_bid_selected_keyword_list and rank_bid_selected_keyword_bottom_button are declared in the layout this activity inflates.

Besides the ids, SelectedKeyword and StatWrapper need to come from com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.melvilix.util. That matches how the other fragments are being switched over. IFcProduct and UmbrellaBaseActiviy keep their current imports, so I'll leave them alone and not move every fengchao import blindly. The R class itself is still com.baidu.fengchaolib.R.

Behaviour should stay the same. The list gets its adapter and item click listener, and the bottom button is set to the "complete" string. On click it fires the StatWrapper event and returns selectedKeywordList under "intent_keyword_list_selected". The onClick id comparison matters most, because if it doesn't match the real button id the selection is silently never returned. A test should open the activity with a data list, check that the list and button are found, tap the button, and assert that the result bundle carries the selected keywords, toggled rows included. A full module build should also pass once the other R.ResIds and R.id_2 references are fixed.